On the multi-operate program screen, the approve, retry and select-all controls cannot be reached through the schedule list's binding by the names the select-all bar uses. Code and tests written against those names should work with this binding too, without a second copy of the views.

ScheduleListBinding exposes its views as titleText, actionButton, emptyText, countText and others, all set from constructor parameters passed by position. SelectAllBarBinding refers to the approve, retry and select-all controls as warnText, submitText and typeText. Code that expects those names probably cannot use this binding as it stands. Renaming the existing fields would break every caller that uses titleText and the rest. Building a separate bar binding would create a second set of views. Instead I add three final fields and assign them in the constructor from the same parameters. warnText gets titleText2, submitText gets actionButton2, and typeText gets emptyText2, so each new name refers to the same view object as the old one.

submitText is declared as a Button. I need to check that actionButton2 is a Button and not a plain TextView. The constructor comment warns that a reordered super call can swap the seven TextView parameters, so a mistake there would silently point the new names at the wrong views. A test should pin down that warnText is the same object as titleText, submitText as actionButton, and typeText as emptyText. It should also check that approving, retrying and selecting all from the multi-operate screen act on the intended controls.